CardPresenter2 does not compile cleanly against the real leanback and Joda-Time APIs. It refers to a card view type c_2 and calls c() on a Joda DateTime to get a java.util.Date, and neither name is part of those libraries' public APIs. The presenter should use the standard leanback card class and the standard Joda conversion to Date. Card creation, unbinding and the EPG start–end time text should behave exactly as before. Sibling presenters and adapters need the same cleanup.

In onCreateViewHolder the presenter builds the outer card as a c_2 from this.context and attaches a focus listener to it. onUnbindViewHolder casts viewHolder.view back to c_2 and looks up main_image through it. The EPG content text is formatted by passing new DateTime(...).c() to DateFormat.format. The pattern is "dd MMM HH:mm" for the start and "HH:mm" for the end, joined by " - ". The names c_2 and c() are unclear. From how they are used, they are leanback's BaseCardView and Joda's DateTime.toDate(), so I replace them with those public names.

I keep the change a pure rename. The card is still constructed with the presenter's context rather than the parent's, as the nearby comment notes. The format patterns and the " - " separator stay unchanged, so the visible text is the same. The one thing to keep consistent is the cast in onUnbindViewHolder: it must name the same class that onCreateViewHolder creates, or recycling fails with a ClassCastException.

The same substitutions probably apply elsewhere. SearchResultCardPresenter uses the same c_2 and c() calls, and EpgProgram and AssetWatchlistAdapter use the same c() calls. The unclear e_2.c inflation helper becomes LayoutInflater.from(...).inflate, and other helpers like DispatchAdapter.concatThree become plain Java. I should search the project for any remaining c_2 or .c() uses. A test should pin down two things. First, a bound asset with an EpgEvent yields the exact "dd MMM HH:mm - HH:mm" string. Second, binding and then unbinding a view holder runs without a cast error.